The social room screen has no seats. The owner's seat and the guest seats never appear, so a viewer cannot see who is on the mic, who is talking, or which seats are locked or banned. A viewer also cannot tap a seat to ask for it or to manage it. The room needs a visible seat area that stays in step with the room's live seat state. Taps on a seat should be handled according to the viewer's role.

Right now SocialRoomActivity builds SocialRoomViewModel from EXTRA_RID, EXTRA_ROLE and EXTRA_WITH_USER_ID. It hosts the header, chat, PK, gift effects, bottom bar and the non-UI dialogs fragment. Nothing on screen draws the seats. The seat tests say this outright: the room has no seat grid of its own, so they call clickEmptyPositionIdentify and join on the view model directly, doing what a grid would do.

The seat fragment I'm adding shares the activity-scoped SocialRoomViewModel through the same factory. It subscribes to the view model's seat streams: anchorListChange, onRoundRankChange, anchorChange, lockStatusChange, anchorPositionChange, banStatusChange, soundChange and positionClickEvent. Its tap handler forwards the tap to the view model, which answers according to the viewer's role. So the activity only needs one more fragment add into a new social_room_seats_container, next to the existing adds. I'm putting the seat logic in its own fragment rather than in the activity, because every other part of the room is already a fragment fed by the same view model. The activity's class comment also needs to list the seats.

The layout needs the seats container, and the fragment layout needs a social_room_guest_seats group holding one child per guest seat. The tests index that group at position minus one.

A test should drive everything by tapping, not through the view model. Alice is granted RECORD_AUDIO and taps seat 1. Bob sees the queue request and accepts her. She becomes a Guest, and her name appears in seat 1's view.